The UI tests press the edit and delete buttons on list rows directly with performClick, even though those buttons sit inside swipe rows. Users can only reach them after swiping the row open. The tests should open the row the way a user does and then tap the button that appears, so a broken swipe menu makes them fail.

Right now the document-change test finds the "R-102" row and calls performClick on tv_cloth_accessory_item_edit straight away. That works whether or not the swipe menu ever opens. The delete tests in the cloth list and collections work the same way. So the tests pass even if the SwipeMenuLayout never reveals its buttons, and they don't check what a user actually has to do.

I'm adding a shared AppRunner helper. It climbs from the button up to the enclosing SwipeMenuLayout, swipes that, waits until the button shows, and taps it. It returns false if the button never appears. I'm putting it in AppRunner so every test uses the same logic rather than each one doing its own parent walk. The call sites wrap it in assertTrue, so a menu that doesn't open fails the test instead of being skipped over.

After this, the edit test should still reach ClothEditActivity through nextStarted/started, exactly as before. The date-period test also gets a wait after the date tap, probably because its debounce would otherwise swallow the next click.